The model DAO is tied to our own database subclass and to small helpers with unclear names for building queries, finding cursor columns, writing `IN (...)` placeholders and handing queries back. That makes the data layer hard to read and review. It also means the DAO cannot be given a plain Room database. I want it written against the standard Room API, like the capacity, globe and footpath DAOs, and it should accept any `RoomDatabase`. Every query must behave exactly as it does today: same SQL, same bindings, same ordering and limits, same row mapping.

Today `ModelDao` keeps its database as `AppDatabase` and takes one in its constructor. Each read builds its statement with `Jz0.b(count, sql)` and finds every column with `hR.h(cursor, name)`. It gives the statement back with `query.e()` in the `finally` block, after closing the cursor. The two bulk writes, the delete by `abandon` and the flag update, size their `IN (...)` list with `ObservableFactory.appendPlaceholders`. None of these names says what it does. A reviewer has to open each helper to learn whether a column lookup throws, or whether `e()` really returns the statement to a pool.

Room already ships these operations under clear names. `RoomSQLiteQuery.acquire` builds a pooled statement and `release` returns it. `CursorUtil.getColumnIndexOrThrow` looks up a column by name. `StringUtil.appendPlaceholders` writes the `?` list. `RoomDatabase` provides `assertNotMainThread`, `query` and `compileStatement`. So I will widen the field and the constructor to `RoomDatabase` and call the library utilities directly. The sibling DAOs are being moved to the same calls, so the data layer ends up written one way. I am not keeping thin local wrappers around the library calls. That would bring back the same indirection this work is meant to remove.

The main trap is argument order. `Jz0.b` takes the parameter count first and the SQL second, while `acquire` takes the SQL first and the count second. For every read I have to swap the order and keep the count equal to the `?` marks. That is one for the nearest-domain lookup, `findByAbandon` and `findModels`. It is two for the unsynced query (`back_end_points` and the limit) and for `findByAccept` (the value and the limit). The bind calls do not change. `findByAccept` still binds NULL for a null value, which matches no rows. A negative limit still means no upper bound in SQLite. `release()` must stay in the `finally` block after `cursor.close()`, so the statement goes back to the pool on every path, including an exception while a row is being mapped.

For columns, I expect `getColumnIndexOrThrow` to match what `hR.h` did: find the index once by name and fail loudly if the column is missing. Since `hR.h` is unclear, I will check its body before relying on that. For the bulk writes, the UPDATE keeps binding the flag at position 1 and the ids from position 2. The DELETE binds its ids from position 1. The placeholder count still comes from the list size.

Other code depends on the narrowed type. `DbUtil.newQueryBuilder` receives `this.__db`, and `EntityInsertionAdapter2`, `DeletionAdapter` and `DeleteSqlQuery` are built with the constructor argument. Each of them needs a look to confirm it accepts a `RoomDatabase` rather than requiring `AppDatabase`. Callers that build `ModelDao` should keep compiling, probably because `AppDatabase` extends `RoomDatabase`, but I will verify that. I also need to confirm that no code outside this class relies on `__db` being the subclass type. The other DAOs in the package are changing the same way at the same time.

Tests should run against an in-memory Room database, so they also prove the widened constructor works. They should check the following:
- With rows at `domain_app_android` 100 and 130, the nearest lookup for 120 returns the row at 130, and it returns null on an empty table.
- The unsynced query returns only rows with `back_end_points` = 0, highest domain first, and honours the limit.
- `findByAccept(limit, null)` returns an empty list.
- Delete-by-ids and set-flag-by-ids touch exactly the listed rows.
- Every field of a mapped row matches what was inserted.